Many views construct layout params with raw numbers such as -1 and -2 for width and height. Readers then need comments to explain them, and those comments can drift. Replace the magic numbers with the named platform constants so the intent reads directly from the code.

In LiveLinkCommonAudioDecorView's init block, the layout params are built as ConstraintLayout.LayoutParams(-1, screenWidth * 3 / 4). A comment above that call explains that -1 means MATCH_PARENT. The width value is correct, but only someone who knows the sentinel value can read it. The same pattern shows up in the float window views, the player components and the Doric panels. In those places -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I will pass ConstraintLayout.LayoutParams.MATCH_PARENT for the width and leave the height calculation alone, so runtime behaviour is identical.

The comment should then describe the width as matching the parent, and it no longer needs to decode the number. I will keep the example of 810 px on a 1080 px screen, because it explains the height.

For each call site I will use the constant on the LayoutParams class that is actually being built: ConstraintLayout, FrameLayout or LinearLayout. That keeps each expression consistent with its constructor. No behavioural test is needed, but a quick layout check of the decor view height is still a good idea.